The game type tabs on the game recharge screen fill up with duplicates whenever the catalog list is handed to the fragment more than once, for example after a reload. Each pass adds the same entries again, so users see repeated game names. Each load should replace the earlier contents, not add to them. The fragment also needs to keep compiling now that the shared executor and voucher lookup calls it uses have been renamed across the project. The type-building and price-setting steps should also be reachable from code in the same package, so they can be exercised directly.

Right now addGameTypes walks catalogList, skips some entries, and appends each kept Catalog to gameTypeList and its name to gameTypeNames. validIndex counts only kept entries, so it lines up with positions in those two lists. The existing comment even says it appends without clearing. That is fine the first time. A second call leaves the old entries in place and adds a second copy of every kept type. The two lists still grow together and stay aligned with each other, but validIndex restarts at 0 and no longer points at the entries this pass is writing.

I'll clear both lists at the top of addGameTypes, before the loop. I could instead clear them at each call site, or refuse to run a second time. Clearing inside the method keeps the rule "these lists hold exactly the kept entries of the latest catalog" in one place, and it makes validIndex correct again, since it counts from 0 against empty lists. An empty catalogList now leaves both lists empty. Anything bound to these lists, such as an adapter or tab strip, probably needs to redraw after a refill, and I still need to check that the caller already does that. I'll update the comment so it no longer claims the lists are never cleared.

addGameTypes and setPaymentPrices become package-visible and final, so a loader or a test in the package can call them. The rest is keeping up with renames made elsewhere, as the sibling fragment and loaders are doing. Work goes through Config.execute. The scope list query becomes queryVouchersByScope. The single-voucher fallback in the default-voucher step becomes queryDefaultVoucher. A test should call addGameTypes twice with the same catalog. It should check that both lists match the kept count and order after the second call, and that the names line up with the Catalog entries at each index.